Several data binding base classes, including the one for the zhouwen sentence-feedback item layout, carry their own static inflate and bind shortcuts. These duplicate what DataBindingUtil already does and tie each class to the app's R. I want these classes reduced to their views and setters, with every layout still inflating to its matching binding.

Today LayoutItemZhouwenCjxgBinding holds its TextView fields, a constructor and the abstract setBean(SentsFeedbackBean). It also has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.layout_item_zhouwen_cjxg, a null parent and false, and a static bind(View) that calls DataBindingUtil.bind. The same pair repeats in the take-photo, record-item, photo-crop and shouti-fragment bindings, and in the mine3 header and menu bindings. Each copy needs its module's R plus LayoutInflater and DataBindingUtil imports just for these wrappers. I am dropping them rather than making them generic, because DataBindingUtil already covers both jobs. Callers probably don't use the shortcuts, but I still need to check. Any caller that does must switch to DataBindingUtil.inflate with the layout id.

A test should inflate every layout through DataBindingUtil and check that each comes back as its BindingImpl class. It should also check that DataBinderMapperImpl rejects a view with a wrong tag by throwing IllegalArgumentException.